The card binder that draws the calendar and clock cards still depends on the project's own small helpers: a home-grown two-argument function interface and unit value, a custom image-tint helper and a custom launcher for its fade-in animations. These duplicate what Kotlin and AndroidX already provide, and they no longer match the coroutine-based fade tasks or the code that calls the binder. The binder should use the standard function, unit, tint and coroutine-launch facilities, with no visible change: the same event rows, icon colours and fade-ins, and the project-specific shims no longer needed here.

Right now `CardBinder` implements `BinaryFunction`, and `invoke(second, first)` casts its arguments to `CalendarCard` and `View`, calls `bindView` and returns `UnitResult.value`. For kind 0 it fills the two event rows, tints each icon through `TintUtils.applyTint` with the tile's `eventColor`, sets both rows to alpha 0 and starts a `FadeInEventsTask` through `CardAnimator.launch(holder.scope, null, fadeIn, 3)`. For any other kind it sets the next-event text transparent, fills it in and starts a `FadeInTextTask` the same way.

The fade tasks are `SuspendLambda`s that implement Kotlin's `Function2` and return `Unit.INSTANCE`, so the binder's own contract is the odd one out. I'll make it implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, which is what a Kotlin caller expects back from a binder lambda. For the icons, `ImageViewCompat.setImageTintList` is the AndroidX call that sets an image tint across API levels, so I'll use it instead of keeping a private wrapper. The launches go through the `CoroutineUtils.launch` helper that the rest of the package already uses, with the same scope, the same null context argument and the same flag value 3, so scheduling does not change.

Some things must stay exactly as they are. The argument order in `invoke` (card first, view second) is unchanged. Both rows and the event text are still set to alpha 0 before the launch, so the fade task and not the binder makes them visible. The binder still returns as soon as it has launched. `Function2` is used raw, as `BinaryFunction` was, so the casts inside `invoke` still do the type checking.

The same cleanup reaches `CalendarEventTile`: it now holds an `EventItem` instead of a `CalendarEvent`, gets its companion from the new `CalendarEventTileCompanion`, and checks for a blank location with `StringsKt.isBlank`. I still need to look for any remaining users of `BinaryFunction`, `UnitResult`, `TintUtils` and `CardAnimator` before I drop them. A test should check that `invoke` returns `Unit.INSTANCE`, that each icon's tint list matches its tile's `eventColor`, and that right after binding the rows or text have alpha 0 and a fade task has been launched on the holder's scope.